In Settings > Security, turning on the "App lock" switch on a phone that has no screen lock of its own turns app lock on straight away, with nothing to unlock it. The switch should first ask for an app PIN or password in that case, and still turn on at once when the phone has its own lock.

Today the screen builds the switch's action as a `u2` with the context, data store, lock type and the two state holders, kind 13. As far as I can tell, that only writes the switch's value as the app lock setting, whatever the phone supports. `TaggedSuspendLambda` kind 13 already holds the logic I want. When the switch turns on, the phone reports no lock of its own (the `Icon2.isSupported` check, an unclear name), and no app credential kind is set, it sets both state flags to open the credential prompt instead of launching the task. In every other case, including turning off, it launches the task that writes the setting. So I build that here with the same arguments rather than adding the check inside `u2`.

For that, case 13 must compile: it is commented out now, it needs to cast its second argument to `SettingsViewModel`, and it needs a `FilterTask` of kind 0 that calls `setAppLock`. The action stays cached on the same five inputs as before. Tests should cover both paths. On a device with its own lock (a Robolectric `KeyguardManager` shadow with the device marked secure), switching on should set the app lock and show "Lock options". On a device without one, switching on should lead to the PIN or password prompt before "Lock options" appears.